The vehicle detail sections list should show a disclosure row, with an icon in a frame and a title, and the certified pre-owned section beneath it. Today that row has no drawables it can refer to for its icon frame or its icons (shield check, document, dollar), so it cannot be drawn.

DrawableRes is a final holder class of int constants. Each constant points at an R.drawable entry, like onboarding_notifications or onboarding_garage, so callers do not reach into R directly. The new sectioncontainer.DisclosureButtonView and its binding need an image for the iconFrame ImageView and a choice of icons for iconView. No constants exist for these yet, so I am adding DEFAULT_ICON for misc_disclosure_icon_frame, plus SHIELD_CHECK, DOC_TEXT and DOLLAR_CIRCLE. I am keeping the existing pattern of plain public static final ints rather than adding an enum or a lookup method. That keeps the class uniform, and a DisclosureButtonVD value can probably name the icon it wants.

The uppercase names break from the lowercase style of the neighbouring constants. I accept that, because the view code will reference them by these names, and I note the mismatch. The drawable resources themselves still need to exist under those exact names, or the build fails. I also need to check how the view chooses a fallback when DisclosureButtonVD is null. A test should confirm that each constant resolves to its matching R.drawable id.